Compiler and IDE warnings about unused local variables fill the build output across the editor classes. Examples are throwaway color choosers, an unused screen size lookup and leftover placeholders. These warnings hide real problems. The goal is a warning-free build with no change in behavior.

In JetGen, initialize() fetches the screen size from Toolkit into a local that nothing reads. The TickerBGColor and TickerSelectionColor branches each build a JColorChooser named clr and then call the static JColorChooser.showDialog, so the instance is never used. The other editors follow the same pattern. CommandEditor has an unused mainPanel and colorChooser, and ContainerEditor has choosers, a pointer and an image string. ProjectSettingsDialog has unused font and size locals, and LayerSerializer has unused sub variables. ImageBlockEditor keeps the ImageListDialog reference imc that it never reads.

The fix is to delete these locals, not to suppress the warnings. Each deletion has to have no side effects. Constructing a JColorChooser or calling getScreenSize only builds objects or queries a value, so dropping them should change nothing. In ImageBlockEditor the ImageListDialog constructor probably does the real work, such as showing the dialog. There I keep the construction and drop only the variable. I check that a clean build no longer warns and that the color dialogs still open and treat cancel as null.